The response-handler contract for SDK HTTP calls is awkward: implementers override handleResponse as an extension on a nullable response, and the default parser takes a redundant response-type argument. Make handlers take the response as a plain argument and drop that extra parser type argument, without changing behaviour.

Today the handler inside newPaymentCall overrides handleResponse with a nullable TapHttpResponse<JsonObject> as its receiver. So the body reads the response through `this?.success` and `this.data`, inside an anonymous object, where `this` is easy to misread. The interface is moving to an ordinary `response` parameter, and SdkDefaultParser is dropping its JsonObject? type parameter. Every implementer has to follow: this payment handler, GetOrderResponseHandler, and the parser construction in getOrder. Other callers probably need the same edit and still need a look.

I'm keeping the logic as it is and only renaming the receiver. A null response or a null success still falls to the last branch, which gives INTERNAL_SERVER_ERROR "Unknown error". True still returns null, which hands the body to the parser. In the false branch, reading `response.data` depends on the same non-null inference that `this.data` depended on, so it needs a compile check. Tests should pin down each branch, including a false response whose data is missing or fails to decode, which leaves errorResponse null.